Our looping scene2d animations spell "repeat forever" as the bare literal -1 in calls to Actions.repeat. Examples are the menu's scrolling track and pulsing play button, the player's spins, shield, glow and blink, and the bonus fly-in. A reader has to know libGDX's convention to see that these never end. The code should state plainly that each of these loops runs indefinitely.

Right now MenuScreen passes -1 to Actions.repeat for two animations. One is the scrolling track that slides one width left over 3 seconds and snaps back. The other is the play button that scales to 1.2 and back. Player and BonusActor use the same -1 idiom. In Player, a comment even has to explain that "repeat count -1 means the spin never ends." Behaviour is fine. The problem is readability: a magic number needs a comment before its meaning is clear. libGDX already names this value as RepeatAction.FOREVER. Using it is better than keeping the -1 with comments next to it, or adding a constant of our own.

The change is purely symbolic, because FOREVER is -1 in RepeatAction. So timing, sequence order and the snap-back all stay as they are. Each file needs the RepeatAction import. The Player comment should be reworded so it no longer cites -1. I should search the rest of the project for any other repeat(-1 calls so the idiom stays consistent. There is nothing new to test. At most, a check that these actions still never finish after many act() steps.